In the picture-source dialog setup in ApplyForTutorOneActivity, the inflated dialog layout is held in a variable called just `v`. That name says nothing about what it holds, and the method also deals with a Dialog, its Window and several child views. Give the inflated layout a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method inflates R.layout.dialog_picture into a local named `v`. It looks up the camera, gallery and cancel views from it and passes it to dialog.setContentView along with LinearLayout.LayoutParams sized by application.deviceType. It then attaches the ApplyTutorOne camera, gallery and cancel listeners. A one-letter name like `v` is easy to mistake for the View parameter of an onClick callback. In a method that also handles a Dialog and its Window, it hides which view is the content root. I'll rename it to `dialogView` so its role is clear where it is declared and where it is used.

The rename is purely local. It touches the inflate call, the three findViewById lookups and the setContentView call, and nothing outside this method refers to the variable. I'll check that no other local in the method is already named `dialogView`. No logic, layout parameters or listener wiring changes, so no new test is needed. Opening the dialog and tapping camera, gallery and cancel should behave as before.